Several methods in this class declare a local `ErrorCode stat` that is set to null and never used. This produces compiler and IDE warnings for unused variables and clutters the code. The unused declarations should be cleaned out with no change in behaviour.

Three methods here open their try block with `ErrorCode stat = null;`. One is the method that casts `getAhi()` to `NegotiateCircuitAttributesAndFeatures`, one reads the current circuit through `getCIRCUIT()`, and one builds a circuit property list. From what I can see, each method uses other locals after that declaration. I still need to check the rest of each method body to confirm that nothing reads or assigns `stat`, because an assignment further down would make deletion a compile error. Since the variable is only ever initialised to null, removing it cannot change any result.

This is part of a wider sweep. Sibling classes are losing unused locals such as `returnValue`, `abrAddressId`, `type`, and `errName`. I will touch only the dead declarations and leave the logic and comments as they are. No new test is needed. A clean compile with fewer unused-variable warnings, plus the existing tests still passing, is enough.